The Adventure pack list does not reliably reflect which paid packs the signed-in user owns. The menu can be built before the server has said which packs they own. A paid pack should stay hidden until owned and then appear the next time Adventure is opened.

Right now SelectPackScreen posts buildMenu at the end of the method that sends the owned-packs request. That request is asynchronous, so the menu is built straight away, usually before the response comes back and before the loop that sorts packs into unownedPacks has run. The list then shows whatever ownership state happened to be there, which is stale or empty. I plan to post buildMenu from the point where the user's packs have just been sorted. That callback can run on a network thread, so I still route the call through Gdx.app.postRunnable.

The failure branch also needs attention. When the response is unsuccessful it only prints. Once buildMenu no longer runs unconditionally, that branch must call checkMaps(), which probably ends up in the sorting code, so a menu still appears. I should confirm that the success path also reaches that point.

A test should show that "Gold Valley" is absent once "Green Fields" is listed. After going back and calling GameServer.grantPack for pack 3, reopening Adventure should list "Gold Valley".